When a pay screen closes, its loading dialog can be left on screen or leaked. It is only dismissed if the activity is not already finishing. The destroyed screen also stays registered with the safebox manager. Closing a pay screen should fully tear down its dialog and unregister it.

Right now hideLoadingDialog skips the dismiss whenever isFinishing() is true. onDestroy calls hideLoadingDialog and then nulls loadingDialog. By the time onDestroy runs, the activity is almost certainly finishing, so the dismiss is skipped. The dialog reference is dropped while the window may still be attached, which probably produces a leaked-window warning. I'll drop the isFinishing guard and keep the null and isShowing checks. Dismissing a dialog that is still showing while the activity winds down should be fine. Adding a separate dismiss just inside onDestroy would duplicate logic that other callers of hideLoadingDialog also want.

The activity is also probably added to safeboxManager.activities somewhere else, and it is never taken out. I'll remove this in onDestroy alongside the dialog cleanup. Removing an activity that was never added should be harmless, but it is worth checking that the collection tolerates that. A test should finish the activity while the dialog is showing and assert that the dialog is dismissed and that the activity is no longer in safeboxManager.activities.